Editing a received event in the app changes the wrong record. The update lands on a saved draft that happens to have the same local row number, so the draft is overwritten and the event keeps its old details. Chat messages are also duplicated: when the same push arrives again with extra whitespace around the text, the earlier copy is not recognised and a second one is stored. The database helper also leaves query results open, which wastes resources over a long session. Updates should reach the event itself, repeated messages should be stored once, and lookups should release what they open.

`updateReceivedEvent` builds its values and then calls `db.update` on `TABLE_DRAFTS`, matching `KEY_ID` against `event.getId()`. Its doc comment and inline comment both say it writes to drafts. The event it receives is a received event, though, and its id is the local row id in the events table. Drafts and events each have their own row counters, so both tables will often contain a row 1. Updating a received event therefore either overwrites whichever draft has that number or does nothing. The received event never changes. The fix is to target `TABLE_EVENTS`. I will correct both comments so they stop describing drafts, and note that blanking `KEY_NAME` and `KEY_NUMBER` to empty strings follows how `saveReceivedEvent` stores them. That last point is probably right, but I should confirm it against that method.

Chats have a mismatch between writing and checking. `hasChat` looks for the event id together with `chat.getMessage().trim()`, and its comment says it matches the trimmed text. `addChat` stores the message exactly as received. If a message comes in as "Other " it is stored with the trailing space, so a later `hasChat` for that same message searches for "Other" and fails, and the redelivered push is inserted again. I could instead stop trimming in `hasChat`. But then " Hello " and "Hello" would count as different messages, which defeats the duplicate check. Trimming when storing keeps one normalised form on both sides. Because `hasChat` already calls `trim()` on the message, adding the same call in `addChat` carries the same assumption into `addChat`: that the message is never null.

The third problem is that cursors are never closed. Nearly every read method opens a `Cursor` and returns without releasing it. The affected methods include the group readers, the single-event and event-list getters, `getAllDrafts`, the contact-list getter, `getAllChats`, `getChatItem`, the faq list, and the boolean checks `hasEvent`, `hasContact`, `hasChat` and `hasFaq`. Each one should close its cursor once it has read what it needs.

For the boolean checks, the count has to be taken before the cursor is closed. I will store it in a local and then return it, rather than closing after the return, which is impossible. `getContact` needs more care. It declares the cursor inside a try block and swallows any exception, so I will move the declaration above the try and close the cursor after the catch if it is non-null. That way the cursor is released even when reading a row fails. For the simpler methods I could wrap everything in try/finally. None of them catch anything today, though, so I will add a close just before each return and keep the change small.

Other places to check: any caller that relied on the update going to drafts, and any chats already stored with surrounding whitespace. Those older rows stay untrimmed, so a redelivery of one of them could still slip past `hasChat`.

The tests need to cover both bugs. For events, create a draft and then save a received event so that the two probably share a row id. Update the received event with a new name, then check that `getEvent` returns the new name and that the draft still has its original name. For chats, add a message with a trailing space under one event and check that `hasChat` with the same text finds it. The existing checks for cross-event isolation and deleting messages should keep passing.